The generated binding classes, such as CalendarBindingImpl and the others beside it, call and override base-class members with short, opaque names like j, m, d, f and k. These need to match the real data binding library API: executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The code should then read sensibly, and the overrides should line up with the library's own methods.

Right now the CalendarBindingImpl constructor builds its bindings array with j(bindingComponent, root, 6, sViewsWithIds) and then calls m() after setting mDirtyFlags to 0x1L. The class overrides d(), which just zeroes mDirtyFlags; f(), which reports whether mDirtyFlags is nonzero; and k(localFieldId, object, fieldId), whose empty switch always returns false. These names match nothing readable. The bodies clearly do the work of executeBindings, hasPendingBindings, onFieldChange and requestRebind. For mapping, I use mapBindings, which takes an extra argument, so I pass null for the includes, since this layout probably has none. I rename the members and keep every body as it is. Writing bridge methods that forward to the short names would leave the confusion in place and would probably not compile against the real base class.

The same rename has to happen across the sibling bindings: ExpandableCardBindingImpl, TabsBindingImpl, HeaderBinding and PeriodicoDetailBindingImpl. That last one also moves its text setters to TextViewBindingAdapter and takes DateAdapters from a different package. The comments that mention d() also need updating. The dirty-flag values must not change. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings() (or executePendingBindings) runs, and onFieldChange returns false for any id.